The text-token definitions no longer agree with each other on how they point at their scaling curves. Depending on the file, a token passes its curve under a different argument name and refers to the shared curve presets by different spellings: lowercase, uppercase, or an unclear suffixed form. This file still uses the older style and is out of step with the current `CorriereTextToken` / `TextStepCurves` API. All token files, including the feed, card, empty-state and bookmark tokens here, should reference the curve presets one consistent way. Then the module builds and new tokens follow a single obvious pattern.

This file declares a set of private `CorriereTextToken` values for feed cards, overlays, breaking news, collections, empty states, bookmarks, section labels, captions and the ad slot. Each one combines a base `TextStyle`, a `TextRole`, and a curve taken from `TextStepCurves`. Every entry here passes that curve as `curve = ...`. It refers to the presets in lowercase (`t26`, `s16`, `c14`, and so on), or through `TextStepCurves.fixed(...)` for the two fixed-size labels.

The rest of the token files have drifted in different directions. Some already pass `steps =` but still use lowercase names like `t29` and `r20`. Others pass `curve =` with uppercase names like `C14` or `T24`. One group uses names with an unclear `_B1pfwGg` suffix, such as `T20_B1pfwGg` and `R16_B1pfwGg`. The token constructor can have only one parameter name, and `TextStepCurves` should have one naming scheme. Some of these files therefore won't compile against the current API, and a reader can't tell which spelling is canonical. I'm settling on `steps` as the argument name, since that is probably what the constructor now expects. I'm also settling on uppercase role-letter-plus-size names (`T26`, `S16`, `C14`, `R20`, `T24L`), which is the form already used in several places and matches the property's constant-like nature.

I could keep `curve` as a deprecated alias, or add lowercase aliases inside `TextStepCurves` so older call sites keep working. I'd rather not. Aliases would leave two or three valid spellings for the same preset, and that is exactly the confusion I'm trying to remove. All the call sites live in a handful of private token declarations, so a mechanical rename across the token files is cheap. It also leaves nothing to clean up later.

A few details need care. `TextStepCurves.fixed(14f)` and `fixed(12f)` are factory calls, not presets. They keep their lowercase name, and only the argument label changes to `steps`. The `TextRole` on each token stays as it is. Each token should land on the same size and family it used before: `t18` becomes `T18`, `c16` becomes `C16`, `s12` becomes `S12`. That way nothing visually shifts. `FEED_COMPACT_TITLE`, `COLLECTION_CARD_TITLE`, `BOOKMARK_TITLE` and `ASK_EXPERT_TITLE` all sit on the 18 sp title curve, and `DIDASCALIA_FEED` reuses the didascalia base with the secondary 12 sp curve. In the other files, the `_B1pfwGg` variants map onto their plain counterparts (`T20`, `T22`, `S16`, `S18`, `R14` through `R18`, `C14`). The `T24L` variant needs to exist under that exact name. I should check that every uppercase preset I reference actually exists on `TextStepCurves`, particularly `T17`, `T26`, `C18` and `R15`.

The other token files shown need the same treatment in the same pass: the article tokens, the audio and video-wall tokens, the reading-role tokens, and the base set with `SPLASH_TAGLINE`, `OCCHIELLO` and `INTRO_TITLE`. There are probably further token files too. Otherwise the build stays broken somewhere else. Once everything is converted, a project-wide search should find no `curve =` inside any `CorriereTextToken(` call, no lowercase `TextStepCurves.` preset references, and no suffixed names.

Compilation is the main guard. Beyond that, a small test over the public accessors would pin behaviour. For a few representative tokens, it should assert that the resolved step values equal the matching `TextStepCurves` preset: the framed card title on `T26`, the pill label on `C14`, the secondary signature on `S16`. It should also assert that the fixed labels stay at 14 and 12 sp across every step. That catches any token that accidentally moves to a different curve during the rename.